The Robolectric test classes (ShopTest, AboutUsTest, InfoCenterTest, PersonalCenterTest, ServiceTabTest) each repeat the same per-class setting that names BaseApplication as the application under test. We want them to rely on the project's normal application setup instead, so the setting isn't duplicated and can't drift between classes.

Right now every one of these test classes carries @Config(application = BaseApplication.class), along with imports of Config and BaseApplication that exist only for that annotation. The same choice is repeated in five places. If the application class changes, each copy has to be found and edited, and a missed one quietly runs against the wrong setup. Robolectric can usually work out the application class from the manifest or from a shared config. So I'd rather drop the per-class annotation than add a shared base test class, which would only move the duplication into an inheritance chain.

The risk is that the tests silently start using a plain Application. I still need to confirm that the manifest or a project-level Robolectric config resolves to BaseApplication. While in these files, I'll also remove imports that become unused, such as RuntimeEnvironment in PersonalCenterTest. For verification, I'll run the whole suite and check that RuntimeEnvironment.application is still a BaseApplication, so any initialization the activities depend on still happens.